After rotating the transactions screen, the list comes back empty and pull to refresh stops working. Before the rotation the screen lists the user's transactions and can be refreshed by pulling down. Afterwards the recycler has no layout manager or adapter, and the swipe layout has no refresh listener, so nothing shows and swiping does nothing. After a rotation the transactions should show again and pull to refresh should still work. The transactions test should check this, so it doesn't come back.

Right now TransactionsActivity.onCreate only observes the view model's state. The Idle branch calls initViews, and initViews does everything else: it sets the refresh listener on transactionsSwipeRefreshLayout, turns the spinner on, gives transactionsRecyclerView its LinearLayoutManager and the adapter, and starts loadTransactions. The view model probably outlives the activity across a configuration change. So when the activity is recreated, the state it sees is probably already Display or Failure, not Idle, and initViews never runs. The new views keep no layout manager, no adapter and no listener.

I'm going to move the listener and the RecyclerView wiring into onCreate, right after setContentView, so every activity instance gets them no matter what state it comes back to. initViews will keep only the work that really belongs to the first load: setting isRefreshing to true and calling loadTransactions. Re-running initViews on every onCreate would be wrong. It would start a new load and show the spinner on every rotation. Pushing the view model back to Idle would also be wrong, for the same reason. I need to check that the Display branch still hands its data to the same adapter field, and that it gives the new views the rows the view model already holds. The comment above the observer has to change too, since Idle now only starts the first load.

In the test, I'll keep the ActivityController instead of calling get() straight away, so I can call recreate() after the existing refresh and click checks. I'll also pull the reflective mListener field out into a variable so it can be used twice. After recreate and settle, the test should measure and lay out the new recycler, expect three children, and check that the new swipe layout has a listener that isn't null.